Pages that build their lists with SnippetHelper cannot pass in the spacing between snippets or the background colour behind them. They can only supply a provider. Pages need to hand over these list-level settings, along with their context, when they set up the helper, so lists can be styled consistently.

Right now SnippetHelper, a RecyclerView item decoration, is built from a SnippetProvider alone. Per-position radii come from getTopRadius and getBottomRadius, defaulting to 0f, and are expanded into the corner float array. Nothing on the helper holds a list-wide gap between snippets or a background colour, so callers that know these values have nowhere to put them. I'm adding mutable `spacing` (default 0) and a nullable `snippetsBackgroundColor`, plus a secondary constructor taking provider, spacing, colour and a nullable Context that delegates to the primary one. That way existing single-argument callers keep working unchanged.

The Context parameter is accepted but not stored for now. Null colour should mean "no background". The callers that pass these values, and any drawing or offset code that reads them, probably live elsewhere and need a look. A test should check that the new constructor stores both values, and that the one-argument constructor leaves spacing at 0 and colour null.